The day pager and the other calendar screens call measurement manager and settings methods whose names no longer match the current API. The day pager should build its pages from the manager's list of recorded sleep sessions, so days show up and refresh correctly after a sync.

Right now the adapter fills `days` from `getMeasurementDates()`, both in the constructor and in the refresh path. That path first copies the old list into `previousDays` so it can tell which page's day moved. The calendar fragment relies on the same day list, while the coaching-marks check calls `syncCloudIfStale()`. All of these are moving to `getSleepSessions()`, probably because that is the name the measurement manager now exposes. Other call sites are being brought in line at the same time, such as `getAnalysis`, `getCloudUserAccessData` and the first-time screen flags. I simply switch both calls in the adapter to match. I am not adding an adapter layer, since every caller should use one name. I still need to check that `getSleepSessions()` returns a list of `CalendarDate` in the same order, because `previousDays` is built from it.

On a `DataException`, the constructor still leaves the list empty, so the pager shows no pages. In the refresh path, `days` keeps its old value. A test should check that the page count equals the number of sleep-session dates. It should also check that a failure at construction gives zero pages, and that a failure during refresh keeps the prior days.